QR code generation in QrCodeUtil depends on a bundled copy of the barcode classes under com.cynemex.base, including an unclearly named writer class `r` whose method `a` does the encoding. This is hard to read and maintain. QR generation should use the standard ZXing library and produce the same output as it does now.

QrCodeUtil currently builds a Hashtable of EncodeHintType hints and, when margin is non-empty, puts it under MARGIN. It then creates an instance of the in-tree class `r` and calls `a(content, BarcodeFormat.QR_CODE, qrcodeSize, qrcodeSize, hints)` to get a BitMatrix. It pulls BarcodeFormat, BitMatrix, EncodeHintType and WriterException from com.cynemex.base.qrcode. The single-letter names make it hard to tell what the writer is, and keeping a private copy of the library means nobody maintains it. ZXing's QRCodeWriter.encode takes the same arguments and returns com.google.zxing.common.BitMatrix, so I can switch the imports, the writer type and the method name from `a` to `encode`, and keep the call's arguments as they are. I'll leave the comment that the matrix must be qrcodeSize by qrcodeSize, because the pixel loops still depend on it.

Other things have to change too. The build needs the ZXing core dependency. WriterException now comes from com.google.zxing, so the catch clause in this method probably needs a check. Any other callers of the cynemex qrcode classes probably need the same migration before those classes can be removed. A test should check that a given content and size give a bitmap with the same dimensions as before, and that a non-empty margin string still changes the quiet zone.